The epoxy controllers, including the messenger controller, put models on screen through unclear calls: addInternal, and a two-argument d(controller, condition) for rows shown only when a condition holds. This is hard to read and leans on non-public controller plumbing. Every controller should use the standard, readable model-adding API, with unchanged rows, ids and show/hide behaviour.

In buildModels the messenger controller does four things. It adds date separators. It adds a MessageCellModel only when the message body is non-null, with an id from getCorrectId. It adds the fee/link model. It shows the "empty" EmptyModel through d(this, it.messages.isEmpty()). The first three go through addInternal, which is meant as controller plumbing, not the normal entry point. The name d says nothing, and a reader can't tell it means "add if true" without looking it up. I'll swap addInternal for add and d for addIf. Neither call changes which rows appear or their ids.

The risk is argument order. d takes the controller first and the condition second, while addIf takes the condition first and then the controller. Each call site must become addIf(condition, this) and must not pass the arguments in the old order. The same swap is needed in the share-event, preview-event and participants controllers, so every builder uses one API. Tests should pin three things. An empty message list yields exactly the "empty" row. A non-empty list does not yield it. Messages without a body are still skipped, and the ids stay as before.